The manage bar's internal state drifts out of sync with what it shows. In clear type, tapping the manage label or its icon still toggles the manage-mode flag even though clear type has no manage mode. Switching into manage type keeps a stale manage-mode value while the normal layout is shown. Calling reset() restores the "select all" label but leaves the select-all state set. The wanted outcome: the view's state always matches its visible layout, so callers and listeners get consistent behaviour after type switches, taps and resets.

Today both click handlers, on manageText and on the icon, flip manageMode unconditionally before checking viewType. In MODE_CLEAR that flag means nothing, but it still accumulates. If the view is later switched to manage type, it starts out in whatever parity the clear-mode taps left behind. setIsManageType only reassigns viewType and calls applyViewType, which rebuilds visibility for the normal layout. It does not touch manageMode, so the flag can claim manage mode while the UI shows the normal state. reset() sets selectAllText back to the select-all string but keeps allSelected. The label then reads "select all" while the flag says everything is selected, and the next toggle goes the wrong way.

I'll guard the flip in both handlers with viewType == MODE_MANAGE. In manage type the flag still flips even with no listener, as the existing comment describes. When setIsManageType lands on MODE_MANAGE I clear manageMode, because applyViewType presents the non-manage layout. Leaving clear type's flag alone is harmless now that nothing flips it there. In reset() I clear allSelected next to the label, still only in manage type, so the early return for clear type stays.

The text handler already resets allSelected, and the icon handler still deliberately does not. I'm leaving that as it is. Tests should cover four cases. First, tapping in clear type leaves manageMode false. Second, setIsManageType(true) after a manage-mode session yields manageMode false. Third, reset() in manage type clears allSelected and the label. Fourth, reset() in clear type changes nothing.